The analytics layer does not fit together. The SDK-side manager calls collection methods that the Firebase-backed class does not offer. That class also claims to implement the SDK interface with signatures that do not match it. Event parameters are tied to LinkedHashMap. I want the pieces to line up and compile, and `logEvent` to accept any string-keyed map.

Today `AnalyticsManagerImpl` imports `FirebaseAnalyticsWrapper`. It calls `disable()` and `enable()` on it and forwards a `LinkedHashMap<*, *>` to `logEvent`. Meanwhile `FirebaseAnalyticsManager` declares `AnalyticsManager` as its supertype. It overrides `disableCollection`, `enableCollection` and a `logEvent` taking `LinkedHashMap<String, Any?>`, none of which match that interface.

The root problem is that the Firebase class sits on the wrong side. It should implement a thin wrapper that mirrors the Firebase calls one to one. The SDK manager should then talk only to that wrapper. So I give the wrapper `disableCollection`, `enableCollection`, `setUserId` and `logEvent(name, Map<String, Any?>)`, and the impl calls those names.

Its lazy field also needs fixing. `lazy(::AnalyticsProvider)` yields the provider object itself, not `FirebaseAnalytics`. Passing a provider instance as the initializer makes the lookup run once on first use and then be cached.

Widening `LinkedHashMap<*, *>` to `Map<String, Any?>` on `AnalyticsManager` keeps existing LinkedHashMap callers compiling. Any that use non-String keys will break, though, and still need a look. Parameter order now follows the map's iteration order, so a plain HashMap gives no fixed order; the interface doc should say so.

The `toggle` Mutex logic stays as is. A test should pin four things. Events are dropped while disabled, which is the initial state. A repeated `enable()` does not throw. `disable()` and `enable()` reach the wrapper's collection methods. The map is forwarded unchanged.